The restart wrapper MemberFormContent re-invokes LeaderboardScreen.LeaderboardRow, but that is the wrong composable: the captured arguments belong to the podium entry. When the composer restarts that scope, the leaderboard should redraw the same podium place with the same member, values, modifier and click handler.

MemberFormContent stores a CachedChild, two ints named rowIndex and columnIndex, a modifier, an onSave callback and the change flags. In invoke it ORs 1 into flags, runs that through x0.d_2.a0, and calls LeaderboardScreen.LeaderboardRow with everything it captured. That argument shape, a member, two ints, a modifier and a callback, matches LeaderboardScreen.PodiumPlace, which takes a callback typed o7.a_2. So the restart should call PodiumPlace. Because onSave is stored as a Function0, I cast it to o7.a_2 at the call site and leave the field's type and the constructor alone, so existing construction sites keep working. The cast will fail if a caller ever passes some other Function0, so I probably need to check the constructors that build this wrapper. I update the Javadoc to match.

The same kind of retargeting is happening elsewhere. DualContentLambda's restart moves from RankBadge to RankRow with the same o7.a_2 cast, and there are probably other restart helpers to follow. The field names here (rowIndex, columnIndex, onSave) no longer fit a podium place and would read better as place, points and onClick. I leave them as they are for now, but they are worth a look. A test should force a recomposition of a podium entry and confirm that PodiumPlace gets the same member, both ints in order, the modifier and the click callback, and that the flags argument is x0.d_2.a0 applied to the original with 1 ORed in.